The payments list screen, like several sibling fragments, overrides and calls framework members through short, opaque names (G, H, M, w.a, j, l, Y, i) instead of the standard Fragment, back-dispatcher and LiveData API. That makes the lifecycle hooks hard to read and easy to break. The filters row also uses its own spacing decoration class even though the shared one covers the same case. The payments list should declare its lifecycle overrides and framework calls under their standard names and use the shared spacing decoration, with no change to what users see.

Right now the payments list fragment overrides G for view creation, H for teardown and M for resume. Inside, it registers the back callback with componentActivity.w.a(owner, callback), posts to hideKeyboard with j(null), reads the context for the download receiver with l(), opens the PDF with Y(intent), and falls back to i() for the view-model factory. Each of these is a standard framework member: onCreateView, onDestroy, onResume, getOnBackPressedDispatcher().addCallback, postValue, getActivity, startActivity and getDefaultViewModelProviderFactory. I am switching to those names so that a reader, and the compiler's @Override check, can see which lifecycle hook each method really is. The sibling fragments (achieved prizes, contract terms, prizes list) are getting the same treatment, and this file should match them.

The bodies stay the same. onDestroy still wraps the receiver unregistration in a try so that unregistering a receiver that was never registered does not throw. onResume still sets R and reads rootNavigationEventManager. The back callback is still tied to the view lifecycle owner, so it goes away when the view is destroyed. I am not converting every short call in this file. u(), s(), t() and the e(...) observer registrations stay as they are for now. The achieved-prizes fragment goes further, moving to observe and getViewLifecycleOwner, so a later pass can finish this file the same way.

The decoration change is a consolidation. The filters list currently builds a FilterSpaceDecoration from the payment_filters_list_middle_space dimension and a second argument of 0. The main list already uses SpaceDecoration with a single argument, and the achieved-prizes screen is moving from SpacingDecoration to SpaceDecoration with two arguments. So I pass the same dimension and the 0 to SpaceDecoration and drop the FilterSpaceDecoration import. Before relying on this, I need to confirm that SpaceDecoration's two-argument constructor reads the second value the way FilterSpaceDecoration did, since 0 there probably selects orientation. If the meaning differs, the filter chips would be spaced on the wrong axis. Whether FilterSpaceDecoration can be deleted outright depends on other callers, which I still need to check.

I am also adding a public static int constant set to 0. The shared observers read it only so that this class gets loaded, and it carries no state. It should stay inert, and nothing in the fragment should depend on its value.

There are a few edge cases. postValue delivers asynchronously on the main thread, whereas the older call might have set the value directly. For a hide-keyboard signal from a back press, that small delay is harmless, but anything that reads hideKeyboard synchronously afterwards would see the change later. getActivity can return null if the broadcast arrives after the fragment detaches, and the existing fragmentContext != null check already handles that. loadingState still uses setValue(FALSE), so the loading indicator clears immediately, whatever the download's outcome.

Tests should pin down the following. The back callback is added against the view lifecycle owner, is removed when the view is destroyed, and posts null to hideKeyboard. A DOWNLOAD_COMPLETE broadcast clears the loading state and launches a view intent with type application/pdf and flags 1073741825. A failed status still falls through to the error alert. The view-model factory falls back to the fragment's default factory when the owner has none or returns null. onDestroy must not throw when the receiver was never registered. A quick layout check should confirm that spacing in the filters row is unchanged after the decoration swap.